The feedback screens test for the maintenance refund flow stops once the refund-channel dialog opens. It never checks what happens after a user picks Alipay and applies. Two paths go untested: going back from the apply-result page to the progress page, and going back from the refund detail to the progress page. In both cases the progress page should query the tickets again with the same verification code, which is still valid within its five minutes. It should show the ticket list again and not drop the user back to the maintenance entry page. That regression should be covered.

Today the test clicks the apply button and then only waits for destination to become ChooseMaintenanceRefundChannelDialog. I want to carry the flow on. The dialog is a fragment inside the nav host's child fragment manager, so I look it up there by type and take its view. I mark payment as paid with PaymentProvider.setPaid(true) so the refund goes through. Then I tick checkBoxAliPay, press btnNextStep, and wait for MaintenanceApplyRefundResultFragment.

The behaviour I care about is what happens after going back. Going back should land on MaintenanceProgressFragment, and that page re-runs the query with the stored code. If the code were lost or counted as expired, the app would probably fall back to MaintenanceFragment. So my wait condition accepts either outcome: the page reached MaintenanceFragment, or the refund-detail button has shown up on the progress page. After that I assert the destination is the progress page, which gives a clear failure and not a timeout. I do the same round trip through MaintenanceRefundDetailFragment.

To find the button I write a small helper. It returns null unless the current destination is the progress page and the fragment has a view. It takes the first adapter position's view holder from recyclerView, which may still be null while the query is loading. It returns btnRefundDetail only when TransitUiRun.visible says it is visible. This makes "query finished and rendered" something I can observe without any fixed sleep. Separately, the refund screens test now needs assertEquals, and cardOnPhone gains a card-subtype overload. Those are supporting changes around this one.